The fragment that shows a quest's points on the points-building screen is named QuestMapFragment2. The name says nothing about what the class does. It is also easy to mix up with QuestMapFragment and with app.quest.map2.QuestMapFragment, which live alongside it. Anyone reading the activity, the click handlers or the map callbacks has to open the class to learn which map it is.

The class should be renamed to a name that describes its role, showing and editing a quest's points. Every place that creates, looks up or casts it should use the new name. Behaviour should not change at all.

BuildPointsActivity works with this fragment in several places, always by its class name. It creates a new QuestMapFragment2 when there is no saved state and adds it to the map container. updateLocationButton finds the fragment by R.id.map_fragment and checks it with instanceof. showPointOnMap and the mode-change code cast the result of findFragmentById and call methods such as updatePoint. The class itself draws a marker and a circle for each point. Calling it "2" hides that. The package also has a separate app.quest.map2 QuestMapFragment, so the names are easy to confuse.

I'll rename the class to PointsMapFragment in app.quest.map, along with its Robolectric test, and change every reference. That covers the import and the four uses in this activity. It also covers PointsClickListener, MapReadyCallback's case 2 and LocationUpdateHandler's mode 1 cast and its mode comment. ObjectHolder.onMapClick needs the change, and so do PointMarkerListener's field, its constructor and its static refreshPoint calls. I'm not adding a subclass or an alias under the old name. A leftover QuestMapFragment2 would keep the confusion alive, and the instanceof checks and casts need one concrete type.

The numeric mode codes in MapReadyCallback and LocationUpdateHandler stay as they are. They are tied to class identity only through the casts, so those casts have to name the new class, or a ClassCastException appears at runtime. Layouts or manifests that refer to the class by name probably don't exist, since the fragment is added in code, but a project-wide search for the old name is still needed. The renamed test should still find a PointsMapFragment under R.id.map_fragment. It should check that each point gets a marker tagged with that point, and that the camera targets the current point's coordinates.